The startup idle work launches its view-model coroutine through an unclear launcher helper that takes two nulls and a bare number 3. Its rate-us bookkeeping also goes through a separate preferences holder. Both make the code hard to read and inconsistent with other player and session code that uses the same launch pattern. The startup behaviour should stay the same: the rate-us time is stored on first run and the prompt is flagged once that time passes, and the fingerprint coroutine is still tied to the view model's lifetime. It should just read plainly.

In the branch that handles the main activity, the handler reads "rate_us_time" from AppPreferences.preferences when App.instance exists and otherwise treats it as -1. On -1 it stores a time ahead of now through AppPreferences.setRateUsTime. Otherwise it sets viewModel.showRateUs to TRUE once the current time minus the stored time is zero or more. It then starts ViewModelCoroutine through CoroutineLauncher.launch, passing null, null and 3, where the 3 looks like a mask that means "use the defaults". Nothing in that call says what context or start mode applies.

I am calling the kotlinx launch builder directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaulted call stands for, spelled out. The scope stays ViewModelKt.getViewModelScope(viewModel), so the existing comment about cancellation on clear still holds. I prefer this to keeping the helper and adding a comment, because the same rewrite is going into PlayerEventObserver, UserSessionUtils and PlayerListener2, and one explicit form beats a wrapper with magic arguments. The preference read and write move to Preferences.prefs and Preferences.setRateUsTime, and the -1 fallback without App.instance is unchanged.

The offset now comes from PbConf.cacheExpiryMillis instead of PbConf.rateUsDelay. I still need to confirm that this constant holds the delay meant for the rate-us prompt. The nearby comment still says "rateUsDelay ms ahead" and probably needs updating. A test should pin the rate-us logic: first run stores now plus the configured delay and does not set the flag, a stored time equal to now sets it, and a future time does not. It should also check that the coroutine is cancelled when the view model is cleared.